On a phone with many installed apps, choosing "Sort : Newest", "Sort : Oldest", "Sort : Max Size" or "Sort : Min Size" in either the user-apps tab or the system-apps tab can fail once several apps share the same install time or the same size. Real devices often have many such ties, so these sorts have to finish and show the apps in a consistent order. I want a test that covers a realistic, phone-sized list with repeated install dates and sizes, in both tabs and for all four sorts.

The sort comparators in AllApplicationsFragment and AllSystemAppFragments never return 0. For Newest, Oldest, Max Size and Min Size they return 1 when one value is smaller or larger and -1 otherwise, so two apps with the same install millis or the same parsed file size each count as less than the other. That breaks the Comparator contract. Collections.sort probably goes unnoticed on small lists, but on a longer list with many ties the sort can throw or give an inconsistent order. The fix in both fragments is to return 0 when the values are equal. I'm keeping the existing comparators and adding that case rather than rewriting them, so the existing direction logic stays untouched.

To test it, I'll install 100 apps per tab. Names come from the index, install times cycle over three days, and sizes are multiples of 10486 bytes cycling through five values, so every sort key repeats many times. Before each of the four sorts I pick "Sort : Name" so every run starts from the same order, which is not grouped by the key. Then I read the date or size text of every row in the RecyclerView and check that this text is in order. Descending sorts use reverse natural order and ascending sorts use natural order. This string comparison only works because every date is in one month (dd-03-2020) and every size has a single digit (0.0N MB), which I'll note in a comment.

The test also asserts exactly 100 rows. If fewer appear, the list was not fully laid out, and the order check would pass on only part of the list. The shared layOut helper currently measures and lays out the list at 20000 pixels, which is probably too short for 100 rows, so I'm raising it to 40000.

Separately, sizes formatted under a decimal-comma locale probably produce text that Double.parseDouble cannot read. That is why the fragments will also get Locale and DecimalFormatSymbols handling, with a German-locale test in DashboardActivityTest.